In FcmNotificationService, some local names are misleading. The list returned by runningAppProcesses is called "services", although it holds app processes, not services. The notification helper also uses Hungarian-style "m" prefixes on a parameter and a local value. These names make the foreground check and the notification code harder to read. They should describe what they hold, with no change in behaviour.

In applicationInForeground, the code reads activityManager.runningAppProcesses into a local called services. It then checks whether the first entry's processName equals packageName, ignoring case, and whether its importance is IMPORTANCE_FOREGROUND. The value is a list of RunningAppProcessInfo, so "services" points readers toward the wrong Android concept. I'll rename it to processes. In showNotification, the parameter mIntent and the local mPendingIntent carry an "m" prefix. That prefix usually marks a member field, and neither of these is one. I'll make them intent and pendingIntent, and update the clickIntent assignment inside the meta block to match. The pending intent's arguments stay as they are: the Random.nextInt() request code and the FLAG_ONE_SHOT and FLAG_IMMUTABLE flags.

This is purely a rename, so I'm deliberately leaving the logic alone. The foreground check still looks only at the first entry, and it still indexes the list directly. That list can be empty or null on some devices, and the check ignores other processes. I'd rather handle that as its own behavioural change than hide it inside a rename. The renamed names are local or private, so no callers elsewhere need updating. The intent parameter is passed positionally, so callers of showNotification are probably unaffected either way. Inside the class, the parameter name intent could shadow other uses of "intent" in the method body, so I'll check for that. There's nothing new for a test to pin down beyond compiling and keeping existing behaviour.